Several HomeFocus listeners and tasks copy HomeFocusFragment.TAG into a local String named TAG before logging. These locals shadow the usual class-tag convention and add clutter without adding meaning. Logging and event posting should refer to the fragment's tag directly, with identical behaviour.

In HomeFocusUpdateListTask's post-execute path, a local `TAG` is declared from `HomeFocusFragment.TAG` near the top. It is then used only once, in the final "asyncProcessToUpdateList DONE" log, after the adapter is notified and `mPageNum` is incremented. The local adds nothing. It looks like a class-level tag, which is misleading, and it sits far from its only use. I'll drop it and pass `HomeFocusFragment.TAG` to `TUtil.log` inline. The log text, the order of statements and the increment stay exactly as they are, and so do the early return on a missing activity or view.

The same pattern runs through the sibling listeners and tasks: both error listeners, the next-page response listener and insert task, and the click listener. Every use goes inline there too, including the `TPhoneService.newInstance` call and the `HomepageTabsLinkClickedActionMsg` post. In the topics error listener, the log argument that assigns `mLastReportJsonParseErrorCalled` stays intact, so the throttle is unaffected. This is a pure refactor. Nothing new needs testing beyond confirming that the build compiles and the log tags are unchanged.